When a screen has been stacked on top of another, for example the installation screen opened from the meters screen, and the user then switches to the real-time tab, the old stacked history survives. Pressing back on real time pops into stale screens instead of leaving. Switching tabs should clear that history.

Right now the drawer navigation in New_Activity replaces R.id.container with the chosen fragment and adds no back-stack entry. The comment there claims this discards stacked screens' history, but it does not. Entries pushed earlier, such as FragmentInstalacion0 opened via btn_more from MEDIDORES, stay on the FragmentManager's back stack. Back then pops those transactions over the new screen. I could track and pop only entries I know about, but popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace empties everything in one call and needs no bookkeeping. The pop is asynchronous, but it should be queued ahead of the replace commit, so the order probably holds. An empty stack makes it a no-op. The comment needs updating to describe the new behaviour.

For the test, I start logged in, open MEDIDORES, and click btn_more. I assert the container holds FragmentInstalacion0, then click frmRealTime. Robolectric's back finishes the activity without popping, so simulating back would prove nothing. Instead I assert getBackStackEntryCount() is zero.